The turn-rate value that the GPS filter stores on each point is named angularAcc, but it holds an angular speed in radians per second, not an acceleration. The misleading name should be corrected everywhere it is used, including the filter tests, so readers understand what the value means.

In GPSFilter, getAngularSpeed divides the heading change from acos of the clamped cosine by the elapsed time, scaled by 1000. That gives a rate of turn, and gpsFilter stores it in PosPoint.angularAcc. It sets 0 for the first two points and rejects a point when the value is not below 1. The field's name suggests a second derivative, which is wrong. I am renaming the field to angularSpeed instead of adding a duplicate or a getter, because it is a plain public field. A rename keeps one source of truth. While I am in the code, I also rename the local variable a to cosine and drop the redundant double casts. In the meters, I remove the zeroLong and falseValue temporaries. The boolean ternary becomes a direct comparison.

None of this changes behaviour, so the GPSFilter tests only need to read p.angularSpeed. They should still pin down three cases. A point back on the straight line gives 0. A 45-degree bend over 1 s gives pi/4 and is kept. A diagonal line whose rounded cosine lands just above 1 must not drop a point. Anything else that reads angularAcc probably needs a look too.